The like and dislike handlers on the contest comment screen keep their running totals in locals named `likes` and `dislikes`. Those names read like collections of votes, or like the plural vote state, not like a single number parsed from a text view. That makes the already fiddly vote-switching logic harder to follow. I want the local counters named so they plainly read as counts. The same convention should apply in the contest list adapter, which has matching handlers. Nothing the user sees should change: the counters, icons and flag handling must behave exactly as they do now.

Each vote path on this screen works the same way. It checks `tvIsLike` and `tvIsDisLike` to learn the state before the click. It parses the displayed total from `tvLike` or `tvDisLike` with `Integer.parseInt`, and it bumps that value with a pre-increment or pre-decrement inside `String.valueOf`. It then writes the result to both the button (`btnlike` or `btndislike`) and the hidden text view. On a like, a comment that was disliked has its dislike count lowered and its like count raised, and a neutral comment only has its like count raised. The dislike path mirrors this. The locals that hold these parsed numbers are called `likes` and `dislikes`.

The problem is readability, not behaviour. In a block that juggles `tvLike`, `tvIsLike`, `btnlike` and a local `likes`, the bare plural does not say whether it is a count, a flag or a list. That is easy to misread while reasoning about the state transitions. I'm renaming the locals to `likeCount` and `dislikeCount`, which state exactly what they hold. I'm not restructuring the handlers, for example by pulling the repeated parse-adjust-write sequence into a helper. That would change the shape of the code, and the rename alone removes the ambiguity with no risk to the logic, so I'm keeping it to the names. Every expression keeps its form: the same pre-increment or pre-decrement, the same `setText` targets, the same drawables.

Scoping is the main thing to check. Each local is declared inside its own `if` block, so reusing `likeCount` in sibling blocks is legal, just as reusing `likes` was. I still need to confirm that no field or enclosing local named `likeCount` or `dislikeCount` already exists in this activity or in the enclosing listener. A local there would be a compile error, and a field would be silently shadowed. The comments around these blocks stay valid as written. That includes the note that the flags must be written only after both checks and the note about parsing. The parse call itself and the exceptions it can throw are untouched by this rename. Any fix there is separate work.

The contest list adapter has the same handlers, reached through `holder`. It uses a separate statement form, `likes++` followed by the `setText` calls. I'm applying the same rename there so both places use one vocabulary, and I'm leaving its increment style as it is. I should also probably search the rest of the project for other vote handlers that use the old local names, so the convention isn't left half applied.

Since nothing should change functionally, a test needs to pin down the existing transitions. Liking a disliked comment should lower the dislike total by one and raise the like total by one. Liking a neutral comment should raise only the like total. Disliking a liked comment should raise dislikes by one and lower likes by one, and disliking a neutral comment should raise only dislikes. Each case should also check that the button text and its paired hidden text view agree, and that the icons match the new state.